The view-binding and data-binding classes for the list-item layouts (story list item, book item, search short-book item, short book store grid, AI recommend item and others) look up their child views through a nested class, `R.ViewIds`. The rest of the Android toolchain uses `R.id` for view ids. The fix should make every one of these lookups use the project's `R.id` constants, so the classes compile against the resources the build actually produces and each binding still finds the right view.

Today `ItemStoryListLayoutBinding` runs its lookups one after another in a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the message names the first missing view. Every one of those constants is taken from `R.ViewIds`. The data-binding impls fill `sViewsWithIds` in the same way. I'm not sure why the nested class is called `ViewIds`. View ids declared in layouts are normally found under `R.id`, so these references probably point at something the resource build doesn't generate or keep up to date.

I want the smallest fix: point each reference at `R.id` and keep the field names and the lookup order. Mixed names such as `cl_item`, `tv_desc` and `tv_title` next to `clCenter` and `tvLabel` stay spelled exactly as the layout ids are, because the constant follows the XML id and the field does not. I could add an alias class or a mapping layer instead, but that would only hide the mismatch. Keeping the order also matters here, because the order decides which id the error names. The slot indices in `sViewsWithIds` have to stay exactly as they are.

The same rename is needed in the book item, search short-book, store grid and AI recommend bindings, plus the other affected files. I still need to search for any `R.ViewIds` reference that is left over. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the exception names the expected id.